The eform exporter writes each page to SVG by calling the document's general `draw` with a scale and a page index. That call is being retired in favour of a page-specific drawing entry point. The export should keep producing the same SVG per page without relying on the old method.

In the page loop, `EformExporter` sizes an `SvgGraphics` at `width * SVG_SCALE` by `height * SVG_SCALE`, sets the offset from `getOffsetX`/`getOffsetY` for the page, and sets mode 1. It then calls `document.draw(svg, SVG_SCALE, page)` and writes a `Page` element with orientation, size and outline title. The document class probably now exposes `drawPage` with the same arguments, so I switch this one call and keep the canvas setup, offset and scale as they are. Whether `drawPage` draws exactly what `draw` did for a single page, including its use of the offset, still needs a check in the document class.

Elsewhere, `UbiViewer` now declares `ReportFormException` on its form-building methods. Something in that report-form work may throw it, so I should check whether any path reaching this exporter must now catch or declare it. A test should export a multi-page document and confirm the per-page SVG content and the `Page` attributes are unchanged.